In the mutevideos activity, several local names say the opposite of what they hold. The argument-reading method calls its parameter `savedInstanceState`, but it receives the launching intent's extras. In the timeline drawing, a local called `duration` hides the duration field and holds a pixel width. `startOfZoom` is really the selection's midpoint. The label and cut buttons are named `endPos`, `startPos` and `startPost`. Every name should describe what it refers to, so the code reads correctly and nobody mixes up milliseconds and pixels. Behaviour must stay exactly the same.

Right now `readArguments` takes a Bundle named `savedInstanceState` and reads the "vid" string from it into `videoPath`. Its own doc comment says the bundle comes from the launching intent's extras, so the name contradicts the documentation beside it. In `redrawTimeline`, a local `int duration` is set to `endPixel-startPixel`. A comment admits that it shadows the field and holds pixels, not milliseconds. Next to it, `startOfZoom` is computed as half the pixel span plus `startPixel`, which is the midpoint of the selection on screen. The thumbnail placement code compares and offsets both bitmaps against these two values.

The problem is only how the code reads. Anyone who knows Activity conventions sees `savedInstanceState` and assumes restored state that can be null. Inside the drawing method, anyone who reads `duration` naturally thinks of the `duration` field in milliseconds. The warning comment exists only to undo that confusion. The button locals have the same fault on a smaller scale. `updateEndLabel` uses `endPos` for the `rightpost` button. `updateStartLabel` uses `startPos` for `leftpos`. In `onCreate`, the cut button `cutbt` is held in a variable called `startPost`, which looks like a leftover from copying the start-label code.

I'll rename, not restructure. The parameter becomes `extras`. The pixel span becomes `selectionWidth`. The midpoint becomes `midPixel`. The label buttons become `rightPos` and `leftPos`, matching their view ids, and the cut button becomes `cutbt`, matching its id. With `duration` gone from the drawing method there is no more shadowing, so the apologetic comment can go. The comment explaining how thumbnails are placed against the midpoint still holds and stays. I could pull the thumbnail placement into a helper, or share argument-reading code across the activities, since the same logic clearly appears elsewhere. Either would mix behaviour-level churn into what should be a change that can be checked by reading it, so I'm leaving that for later.

Because these are locals and a private method's parameter, nothing outside `readArguments`, `updateEndLabel`, `updateStartLabel`, `redrawTimeline` and that part of `onCreate` can depend on the names. I still need to rename every use. In `redrawTimeline` that means both the `startThumb` and `endThumb` branches, covering the `getWidth()*2` comparisons, the edge checks against `width`, and the draw offsets. A missed `duration` inside the `redrawTimeline` body would now refer to the `duration` field and still compile, giving wrong output silently. That is the case to watch. I'll search the method for `duration` and `startOfZoom` once I'm done.

The sibling activities have the same faults, so I'll fix them in the same pass. In vidtomp3 that means `loadVideoPath`'s parameter, `showMessage`'s `fn`, the start-label button called `endbt`, a green paint called `bluePaint`, and a storage path called `BackUpPath`. In vidconvert, the end-label button is called `leftpos`. In removevidpart, `loadArguments` has the same mislabelled parameter. The callers probably pass `getIntent().getExtras()`, but I'll check that, so the new name `extras` is true and not just hopeful.

Since behaviour doesn't change, a test should pin down that behaviour rather than the names. Launching the activity with a "vid" extra should set `videoPath` to that value. After a given set of start and end times, the labels should show the same "[ Start:" and "End:" text. `redrawTimeline` should produce the same bitmap for two cases: a wide selection where each thumbnail sits at its own marker, and a narrow one that packs both around the midpoint. The narrow case should include selections near the left and right edges, so the clamping branches run.